After log-in the home page shows only the session's accounts, or a message when there are none. It has no menu and no way to log out, so the user has to go elsewhere to reach anything. App links are also routed outside the home page. A quick link that was refused before log-in is not opened for the user once they have logged in.

The home page should show the accounts above the same menu the More page shows, with log-out in the action bar. It should also open, exactly once, either the app link it was opened for or the quick link refused before log-in.

Today `HomePageController` is a plain `AppCompatActivity`. It makes an `AccountsWidget` the whole content view, fills it from the session's `AccountDetailsDataContainer`, and posts an `AccountsMessageModel` when the list is empty. That is all it does. Links are routed by the screen that receives them. A link refused before log-in is remembered by `QuickLinkUtils`, but nothing on the home page acts on it. Since the home page is where the app lands after log-in, that is where the menu, log-out and pending link routing belong.

I will base the page on `IFSActivityController`, as `MoreOptionsActivity` is, and reuse the `more_menu_layout` it now uses. The More page becomes "the navigation's menu, as the home page shows it". I put the accounts widget at index 0 of `more_menu_content` so it sits above the menu, and fill `more_menu` through `MoreMenuAdapter.showIn`. That is better than building a second menu list: both screens then show the same items. Log-out comes from adding `LogoutFragment` to the fragment manager.

Both the fragment and the routing happen only when `savedInstanceState` is null. The fragment manager restores the fragment itself, and a recreated page must not route the link again. The intent's data wins. Otherwise, if `hasRecentUnauthorisedLink` is true, I build a relative link from the stored token under `ql/all`, which the router probably resolves like the original link. I then hand the link to `QuickLinkRouter` with the home page as host. After that I remove `LAST_UNAUTHORISED_APP_LINK` in every case, so a refused link is used once and a stale one does not linger. This holds even when an intent link took priority.

Elsewhere, `AppLinkActivity` probably needs to finish and open the home page with the link while in a session, and that still needs a look. The test host also needs a way to reach the home page after log-in, passing through `PostLoginConditionsActivity` when it appears. The tests should pin down several things. Logging in after a refused `paynow` link opens `BillPayActivity` from the home page and clears the pending link. A link opened in a session finishes the link screen, and the home page opens the web page for a navigation-item token. An unknown token shows the expired-link dialog under the home page's tag.